Several GUI tests repeat the same three steps to open a port: select it, click Use port, and wait for the success feedback. The copies could drift apart. The frame driver should offer that step once, so tests that stop after opening a port share one definition with the full walk-through.

Today walkToInfoReceived in FwFrameDriver does everything inline. It calls selectPort, clicks jButtonUsePortForDevice, waits for the "Port use attempt success" feedback, and then calls fwUpgradeModeAndInfo. DeviceRepliesTest and PortJobsTest need only the first half, so each of them copies those three driver calls by hand. If the feedback text or the button name changes, every copy has to be edited, and any that is missed breaks on its own.

I'll move the three steps into a package-level usePort(portName) method and have walkToInfoReceived call it before fwUpgradeModeAndInfo. That way the longer walk is built from the shorter one instead of repeating it. The tests then replace their copies with driver.usePort(Cable.PORT_NAME). PortJobsTest keeps its earlier deliberate wrong-sequence click and its assertions on jLabelPortUseState, because those check behaviour beyond the happy path. Nothing changes at runtime, since the same calls run in the same order. Running the existing tests is the check that the refactor keeps them passing.